The new-version question's answer handler is written as a plain Android dialog click listener. The app's yes/no questions go through BaseActivity's question mechanism, so this handler does not fit the way the question is asked. It should receive the yes/no answer from BaseActivity's question callback. Answering yes must still open the download address, and any other answer must do nothing.

UpdateQuestionListener currently implements DialogInterface.OnClickListener. In onClick it returns early unless `which` is BUTTON_POSITIVE, and it also returns when update.downloadUrl is null or empty. Otherwise it opens the address. The app's yes/no questions probably come through BaseActivity and report back through BaseActivity.OnSetDBQuestion with a requestCode and an isYes flag. A raw dialog listener fits that poorly. AdjustReturnPriceListener moves to the same interface, so I am doing this one the same way and not keeping a DialogInterface adapter around it.

The new method is onSetDBQuestion(requestCode, isYes). The guard becomes !isYes, and the null or empty downloadUrl check stays the same. The rest of the method body is unchanged. requestCode goes unused because this listener serves only one question. The DialogInterface import is replaced by BaseActivity. Wherever the update question is asked, which is probably MainActivity or UpdateChecker, I still need to check that it now passes this listener to BaseActivity's question call. A test should check that yes with a valid address opens it, and that no, or yes with a null or empty address, does nothing.